In the PDF viewer, "long image" in the more menu starts the image converter with an empty password every time. For a password-protected file that was opened with its password, the converter then cannot open the document. Long image should work on locked files too: check that the file unlocks with its known password, then start the converter with that password.

Today the long-image item calls `startPdfToImages`, which starts `Pdf2ImagePicPreviewActivity` with `""` as the password. The convert path through `ConvertActionCallback` and `ConvertDecryptCallback` expects a decrypt task that hands back `FileEntry` objects. `DecryptTask` only has a cache-dir constructor and a `run()` over `FileItem`s. It has no `Context` constructor and no entry-based entry point, so I am adding both. The `Context` constructor delegates with `context.cacheDir`. `execute(entries)` goes onto `AppExecutors`' `workerExecutor` so the unlock stays off the UI thread. For each entry it tries `ZjPDFCore.createPdf` with `entry.file.password` into the cache. When the result is greater than zero, it copies the password onto the entry and keeps it. The listener runs on the main looper.

Entries whose file has a null path are skipped. Entries that fail to open are dropped, so the callback sees an empty list and starts nothing. `ConvertDecryptCallback` must pass `.password` rather than `.name`. The viewer must also set `currentFile.password` and treat a file opened with a password as locked. A test should check that an unlocked file gets `""` and that a locked one gets "secret", waiting for the worker pool to finish before reading the started intent.